The comments in the API client holder are written in long, wordy English, while other parts of the codebase, such as the view model bases, the fragment base, the web screen base and the login service, are moving to short Chinese comments. The client holder covers how the base URL is chosen, the shared login headers, main-thread callbacks, per-interface caching and rebuilding on address change. Its comments should carry the same meaning in concise Chinese so the team reads one consistent language. No behaviour may change.

The holder builds a Retrofit client on a base URL. That URL is the one typed on the login screen, read from the MMKV key key_app_base_url_change_flag, when it is a URL, and AppConfig.BASE_URL otherwise. An interceptor adds every header kept in a ConcurrentHashMap, which is where the login tokens go. The callback executor posts to the main Looper, because Retrofit decides it is on Android by the VM name, and a JVM host such as Robolectric does not match. create() caches one service implementation per interface. init() drops the old holder, and instance rebuilds the client, keeping its headers, when the configured address changes. The English comments say all of this, but at length and in a language that differs from the rest of the code as it is being converted.

My plan is to rewrite each comment in place and keep every fact. The class doc must still name the MMKV key, the URL requirement, the fallback to AppConfig.BASE_URL and the note that headers go with every request. The executor comment must keep the reason: the VM-name check fails on a JVM. The doc for create() can shrink to "each interface built once". The comments on init() and instance must keep the rebuild-on-change rule and the carried-over headers, since those are what callers rely on.

Only comments change, so no test is needed. I will check that the file still compiles, that KDoc references like [AppConfig.BASE_URL] still resolve, and that no code line was touched.